In the homework message list, a homework item whose end time has passed always switches to the overdue status (4), even when it is already completed (status 3). Parents then see a completed homework marked as overdue, and the report screens get the same wrong status. Completed items should keep their completed status after their deadline.

When binding a row, the adapter compares bean.getEndDt() with the current time. If the end time is earlier than now and the status is not already 4, it calls setFinishStatus(4) on the bean itself. Because the bean is mutated, the overdue status sticks for later rebinds and is passed on to the report screens that receive the same bean. Parents see setStatus(holder, bean) after this check, so the badge shows 4. The only exclusion today is status 4, so a completed item with status 3 also gets overwritten.

I'll add status 3 to the exclusion in the same condition instead of changing how setStatus draws the badge. Fixing it only in the display would leave the bean mutated for the report screens. A status 4 still never goes back, and I won't touch that here. I'll update the two comments so they say only uncompleted items become 4. A test should check that a past-due bean with status 3 keeps 3 after binding, and that a past-due bean with any status other than 3 or 4 becomes 4.